The app still builds against the old Android Support Library (android.support.*). We want it moved to AndroidX and Material Components so it can use current libraries and tooling, which no longer support the deprecated support packages. The behaviour of every screen must stay exactly the same.

This class in ru.selderex works with a SQLiteDatabase and builds a tabbed UI. It does that with TabLayout from the old design library plus Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from support-v4. The same support packages appear all over the app: in adapters, the toolbar screens, the observer-model fragments and the annotations. Mixing those with AndroidX dependencies either fails to compile or needs Jetifier. The clean fix is to switch each import to its AndroidX counterpart. TabLayout moves to com.google.android.material.tabs, the fragment classes move to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, Toolbar moves to androidx.appcompat.widget, and the annotations move to androidx.annotation. I am keeping FragmentPagerAdapter and ViewPager and not moving to ViewPager2. That would change behaviour, and this has to stay a drop-in package rename.

Every file has to change together, or the types won't line up. For example, an androidx Fragment can't be handed to a support FragmentManager. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating as well. Layout XML that refers to the old widget class names probably needs the same rename, and that still needs a look. There is no real logic to test here. A clean build, plus a manual check that the tabs and pagers still switch fragments correctly, should be enough.